The meditation screens built on PresenterActivity do not match the base class contract any more. The base presenter type they return and the way they declare their layout resource are both out of step with it, so these activities need to come back in line and the screens keep building and working as before.

IxdeTiaActivity today imports BasePresenter and returns it from createPresenter. It also declares its layout as an overridden val, layoutResId. The shared base seems to be moving to BasePresenter2 as the presenter type and to a getLayoutResId() function for the layout. At least ChooseGooglePlayDialog already returns BasePresenter2, and it now names its presenter type through a generic parameter on PresenterFragment. So my overrides probably no longer line up. I switch the import and the createPresenter return type to BasePresenter2. I turn the layout val into a getLayoutResId() override that still returns R.layout.activity_unguided_meditation.

IxdeTiaColorPresenter and the preferences repository argument stay as they are. The return type only compiles if that presenter is a BasePresenter2, which I still need to check. The same edit has to go into every PresenterActivity subclass: navigation, time options, splash, subscription, downloads and the Google Play subscription screens. Downloads also turns its analytics name getters into properties. For a check, each screen should still inflate the same layout and attach its presenter before any listener runs.